The video player and related view code pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Use the named Android visibility values instead, so the intent is readable without changing behaviour.

In FullScreenVideoPlayer$13 the poster view gets setVisibility(0) when a drawable exists and setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE, so I switch to the named constants and add the android.view.View import, which this file lacks. The rest stays as it is: the drawable-null branch, computeRect, positionLayoutToRect and the alpha reset to 0.0F. I keep INVISIBLE rather than GONE, because the two differ in layout and this is only a readability pass.

The same literals appear in the overlay animator listener, the 360 NUX plugin, the requests overlay controller, OverlayImagePlugin, the cast plugin and TVGlyphButton, so I handle them together. Where a comment only spelled out what a number meant, I drop that part. The compiled values are identical, so there is nothing new to test. An existing or simple check that the poster is visible with a drawable and invisible without one is enough.